The "is location permission granted" check in MainActivity is written out twice. requestLocationUpdates tests that neither fine nor coarse permission is granted, and onResume tests that either one is granted. Both are long inline expressions over ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and they can drift apart. I want the rule "fine or coarse is enough" defined in one place and used by both paths, with no change in behaviour.

At present, requestLocationUpdates shows the permission dialog when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Otherwise it registers for updates at most every 1000 ms with a 1 metre minimum move. The resume path registers for updates with the same values when locationManager is non-null, isLocationEnabled() is true, and fine or coarse is granted. These two conditions are De Morgan complements of each other, written by hand in two places. I'll move the positive form into a private helper, hasLocationPermission(), which returns true if either permission is granted. The first site negates it and the second uses it directly. I'm writing it positively because the resume path reads more naturally that way and the negation stays simple.

The behaviour has to stay exactly the same. The negated helper must show the dialog only when both permissions are missing. In the resume condition, locationManager != null must still short-circuit before the permission check, so the order of the && operands doesn't change. The @SuppressLint("MissingPermission") on requestLocationUpdates still applies, because lint probably can't see through the helper. It's worth checking whether the resume method needs the same suppression. A test should cover four states: only fine granted, only coarse granted, both granted, and neither. It should confirm that the dialog appears only in the last case, and that onResume registers for updates in the first three.